The message manager has two entry points for saving a message to the local database. The public saveMessage2DB returns nothing, and a private twin, saveMessage2DBChecked, does the actual work and reports whether the message was saved. Callers outside the class cannot tell whether a save went through, and the extra indirection clutters the class. Saving should go through one public method that tells the caller whether the message was stored.

Right now saveMessage2DB is a void wrapper that just calls saveMessage2DBChecked and throws away its boolean. The checked version sets entity.read and entity.type on the caller's object before saving. That in-place mutation is documented in its comment, and I am keeping it. The polling code that handles mGetLatestMessageRs uses the private checked version for skey, pkey and agkey. It sets isRun to true when the save succeeds, with read "1" and types "1", "2" and "3". The wrapper adds nothing but hides the result from anyone outside the class.

The simplest fix is to fold the two together. I give saveMessage2DB the body and boolean return of the checked method, keep it public, and point the three polling calls at it. I could have made the checked method public instead, but that would leave two public names for one operation. Changing void to boolean keeps existing callers that ignore the result compiling. Any caller that relied on the void signature in some other way, such as a method reference or an interface, still needs a look. The same small cleanup is happening in the image code, where the duplicated closeQuietly helpers are moving into UploadImage. A test should check that saveMessage2DB returns true on a successful save and false otherwise, that read and type end up set on the entity, and that isRun is set only when one of the three saves returns true.